Reading a COA back through ShowCoa_jaxb can shift the quote validity start date when the machine's default time zone is not GMT, so a get-COA round trip does not preserve the date. The stored epoch milliseconds should match the instant in the XML whatever the host's zone.

In ShowCoa_jaxb the quote validity date is parsed into an XMLGregorianCalendar, turned into a GregorianCalendar with toGregorianCalendar, and then forced to GMT with setTimeZone before getTimeInMillis is stored through setQuoteValidityStartDate. The date is written with the default zone's offset. Changing the zone after toGregorianCalendar has set the fields, but before the time is computed, can make the calendar read those same wall-clock fields as GMT. That moves the instant by the offset. On a GMT host nothing happens, which is probably why it went unnoticed. I drop the setTimeZone call and its TimeZone import so the instant comes straight from the calendar that toGregorianCalendar builds. Converting the value to GMT afterwards is not needed, because epoch milliseconds carry no zone.

The existing getCoaRoundTrip test in GetCoaShowCoaTest would pass on a GMT machine either way. I give the class a JUnit @Rule, DefaultTimeZone, that sets the default zone to America/New_York, a zone that is never GMT. Under that zone the round trip should keep the quote validity date unchanged. I still need to check that the rule puts back the previous default after each test so other tests are not affected.